A document that arrives through AddDoc always shows as a single page. Multi-page documents therefore lose every page after the first. AddDoc carries no page count, but its width and height fields can list one size per page. The document should get as many pages as those fields list, and each page should display at its own size.

Right now addDoc passes a fixed "1" as the page count to addDocument. addDocument then loops over that count and gives every page the same size, parsed with Float.valueOf from the whole width and height strings. A comma-separated list such as "1600,1600" would fail to parse there, and even a single value only ever yields one page. No other field can tell us how many pages there are, so the count has to come from the number of comma-separated widths. In addDocument I'll split width and height and give page i the size at index i, stopping at the shorter list. That avoids an index error if the two lists disagree. The replay path calls addDocument with no sizes; the isEmpty guard skips sizing there and its pageCount still decides the pages.

The test should send two sizes and assert that the document's getPageCount is "2". It should keep the existing check that the page shows at 600 by 300.